The OTP screens set their submit and confirm button backgrounds through an unclear helper call, `ResourcesCompat.a` and `h_2.a`, instead of the standard AndroidX drawable lookup. This makes the code hard to read and maintain. The button backgrounds should be resolved through the normal public ResourcesCompat API, with the same visual behaviour as now.

In OtpPlusCellListener, once the OTP cells report validity, the code sets `fragment.isOtpSent` and swaps the submit button between `bg_button_default` and `bg_button_grey`. It does this with `ResourcesCompat.a(resources, id, theme)`. That name is unclear, and the fragments call the same thing through an import of `c.i.c.b.h_2`. The arguments already match AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can switch to that public method and leave the arguments alone. The condition `isOtpSent && isOtpReady` stays, and `setEnabled` still uses that same condition. This keeps the comment about background and enabled state being in step true.

I could wrap the call in a local helper, but calling the library method directly is simpler. The same swap is needed in OtpSignCellListener and OtpPlusInputListener. In OtpPlusFragment and OtpSignFragment it is needed too, along with replacing the `h_2` import with `androidx.core.content.res.ResourcesCompat`. Other callers of `.a` probably exist and need a look. A test should check that the button is grey and disabled until both flags are true, and is then default and enabled.